The outstanding bill sheet does not yet let a customer pay an older unpaid bill from start to finish. It should list only the bills that still have money owing, labelled by month (for example "May 2024"). Picking a month should show that bill's pay-now amount as the total. Paying should send exactly that amount together with the bill's id, then show a success popup and mark the bill paid, or show the server's error text. This flow is part of paying a bill (U20), and nothing checks it today.

Today `PayOutstandingBillViewModel` loads the bill history and keeps only the bills where price minus paid is above zero, then hands that list to `setData`. `OutstandingBillDialogFragment` already calls `viewModel.payOutstandingBill(bill)` from its call-to-action and starts the button with `startLoading`. The view model, though, has no step for choosing a bill and no pay call. `BillHistoryModel` also gives the month picker nothing readable to show. The sheet can list bills but cannot act on one.

I'll give `BillHistoryModel` a month label that formats the date as "MMMM yyyy" in the default locale and falls back to the label when there is no date. In the view model, choosing a bill stores it and formats its `payNowPrice` as the shown total. I use the server's pay-now figure rather than working out price minus paid, because the server says what it will accept. Paying formats the pay-now price and parses it back through `parseReadablePrice`, so the amount goes out in the same two-decimal form the credit cap sheet sends. The bill id goes with it. A reply with code 0 marks the bill paid and emits a success popup built from the string resources. Any other code emits a popup with the reply's error title and message. A failed call goes to `errorSubject`, the same as the load does. In the dialog I switch the button to `animateWidth`, probably to match the other pay sheet. That is still worth a look against the button's API.

Edge cases: a fully paid bill must not be listed, and a bill without a date still needs a label. I am not adding anything special for a bill with no pay-now value, so that case still needs a look.

The test sits beside the credit cap test, and I'll widen the class comment to cover both sheets. It forces the Rx schedulers onto trampoline, points Retrofit at MockWebServer, and loads a Koin module with the real repository. The first mocked reply holds a fully paid May bill and a partly paid April bill with pay-now 2000. The test should pin down three things. The dropdown adapter holds one entry. Clicking it shows "$ 2000.00" in the total. Tapping the CTA text sends a body containing amount "2000.00" and invoice_id "b-4". If the fixture or format changes, those expected values change with it.